The process-wide state holder in kotlin.reflect has meaningless names: b_2 with fields p, z, A, B, C and methods like w1, x1, C0. Tests and base classes that read the loading dialog or login token are hard to follow. Give the class and its members descriptive names, and keep the behaviour unchanged.

Today the login token, the loading dialog, the activity that owns that dialog, the book download dialog and the media cache all live as static fields on kotlin.reflect.b_2. Its helpers are named w1, x1, C0, E and n0. The doc comments already say what each one is. The call sites do not: the MVI activity test waits on "b_2.A === activity && b_2.z?.isShowing", and a reader has to cross-reference to know that means "this activity's loading dialog is up". I'm renaming the class in place to AppState and giving the members names that match their comments: loginToken, loadingDialog, loadingDialogOwner, mediaCache, showLoadingDialog, isLoggedIn, and so on. I'm not moving it to another package, because the test-support comment says these kotlin.* classes have to load inside Robolectric's sandbox.

This is a pure rename, so every reference has to follow. That covers the Java base activity, the base fragment's dismiss and onDestroyView logic, the test support teardown and logIn, the profile jobs helper, and this test's two waits. The waits keep the same conditions: the owner is this activity and the dialog is showing, and later the dialog is not showing. The existing tests passing unchanged in meaning is the check. I probably still need to search the remaining users for n0 and the other short names.